The screenshot save in the camera detail fragment, like many other Rx call sites across the app, picks its schedulers through cryptic helpers named xq0.a_2.c() and qq0.a_2.a(). A reader cannot tell which thread each step runs on. I want the I/O and main-thread scheduling to be explicit and readable.

Right now the screenshot chain in AbstractCameraDetailFragment starts from Observable.just(1). It subscribes on whatever xq0.a_2.c() returns, does the frame save inside the O mapping, then observes on qq0.a_2.a() before the N0 consumer reports the result. The comment above it says the save happens off the main thread and the result is reported on the main thread. From the names alone, nobody can confirm that xq0.a_2.c() is the I/O pool and qq0.a_2.a() is the Android main thread. Several sibling call sites use the same pair in the same roles.

I'll name io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread() directly, in fully qualified form, so no import changes are needed here. The other call sites get the same substitution. This only holds if those helpers really return exactly these schedulers. That still needs a check, because any difference would change where the save or the UI callback runs. A test should pin down that the save runs off the main thread and the consumer runs on it.